The casino fragments subscribe to and unsubscribe from the shared event bus through an unclear wrapper: calls like `lb.d_2.b().e(...)`, `.k(...)` and `.m(...)`, plus a subscriber annotation `@j_2`. Nobody reading `CasinoFragment` or its sibling screens can tell that these mean "is registered", "register", "unregister" and "subscribe". That makes the lifecycle handling hard to review and easy to break. These screens should use the standard greenrobot EventBus API directly, and registration and event delivery for buttons, books and casino data should behave exactly as they do today.

Today `CasinoFragment` gets the default bus through `lb.d_2.b()`. In `onStart` it checks `e(this)` and calls `k(this)` only when that check is false. In `onDestroy` it calls `m(this)` only when `e(this)` is true. Its three handlers, `loadButtons`, `loadData` and `loadBooks`, carry the `@j_2` marker. By the way the guards are used, `e` must be the registered check, `k` register and `m` unregister. That matches `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `j_2` matches `@Subscribe`.

I'll swap in the real greenrobot calls one for one and keep every guard as it is. That means `onStart` still registers only when the fragment is not already registered, and `onDestroy` still unregisters only when it is. I'm not going to move unregistration into `onStop`, even though that would pair more cleanly with `onStart`. That would change when events arrive: handlers like `loadButtons`, which refill `selectedButtons` in place for bet dialogs, would stop getting events while the fragment is stopped. I'll use the default thread mode, since the old annotation passes no arguments either.

The same pattern repeats in `TrioCardsFragment`, `CardsFragment`, `TeenJokerFragment`, `WelleTiaFragment`, `WelleTiaCardsFragment` and `CasinoBookingFragment`, so they all move together. Any leftover `lb.*` import would then be dead.

A test should pin down three things:
- A start, stop, start sequence registers only once.
- Destroying a fragment that was never started does not throw.
- Posting `ButtonsEvent`, `BooksEvent` and `CasinoDataEvent` still reaches the annotated methods.

The last point matters because EventBus only finds public methods marked `@Subscribe`, and it throws on registering a class that has none.